When a login request gets a fast reply, the login timeout watchdog can still fire afterwards and report a timeout, or fail to be cancelled, even though the login succeeded. The 20-second timeout should only cover a request that is actually in flight, and a reply should always stop it.

Right now the login method sends the 2602/1803 request through RequestDispatcher.sendBytes first. Only after that does it create loginTimer if needed, build a new RefreshTimerTask and schedule it for 20000 ms. The reply arrives on the connection's thread, so it can come back before loginTimerTask has been assigned and scheduled. When that happens, the cancel in the reply path probably misses the new task, or cancels a stale one. The watchdog is then armed after the fact and fires a spurious timeout.

The simplest fix is to put things in order. Arm the watchdog first, then send. That way any reply, however fast, finds a live task to cancel. I prefer this to adding locking or a "reply already received" flag, because the reordering removes the window outright. I also still need to confirm that the reply handler cancels loginTimerTask and not something else. A test should reply synchronously from inside sendBytes and check that no timeout callback runs.